Loiter circles and the route on the mission map get out of step with the mission. When I delete loiter-turns or loiter-time waypoints, or clear the whole route, their circles stay on the map. Any loiter item also makes the last part of the route line disappear, even when the landing is not drawn as a tangent off a loiter-to-altitude circle. After a delete, the undo snapshot and the displayed route length and time can still include the deleted items. The map, the totals and undo should all match the mission actually left.

In `updateRoute`, each item of type LOITER_TURNS, LOITER_TIME or LOITER_TO_ALT gets a circle from `mapFragment.drawCircle`, stored in `missionItem.circle`. The delete loop and `clearAllRoute` call `removeView` on every item, but they call `deleteCircle()` only when the type is LOITER_TO_ALT. Circles drawn for the other two loiter types are never removed, so they stay on the map with no item behind them. `deleteCircle()` is already called in the loiter branch before each circle is drawn, including an item's first circle, so it probably copes with an item that has no circle. I'll call it for every item in both loops, which also covers any future type that draws a circle. I'll also make the comment in `clearAllRoute` say loiter items in general.

The second cause is `isCircle`. At present it turns true inside the loiter branch, for any of the three loiter types. After the loop, that flag takes 2 off `size`, so the plain polyline skips the final segment. That skip is only correct when the landing line was already drawn from the tangent point. That happens in the LAND branch, and only when the previous item is LOITER_TO_ALT. So with a loiter-turns item, or a loiter-to-alt that is not followed by LAND, the end of the route is simply missing. I'll set `isCircle` inside the LAND-after-LOITER_TO_ALT branch instead, and rewrite the comment above the size check to match.

The third problem is ordering in the method that pushes to `undoBuffer`. It refreshes `currentMission`, then runs `updateRouteLength` and `updateRouteTime`, and only after that calls `updateRoute` when `updateDisplay` is set. Drawing is the step that removes the items a delete selected. So the snapshot that the next call stores as the undo state, and the length and time shown, are all taken from the list before the deletion. I'll move the `updateRoute` call to just after the undo push and before the snapshot, and add a comment explaining why. A cleaner option would be to take the removal out of drawing altogether, but that touches more of the code than this fix needs. The undo push still records the earlier state, so undo behaves the same.

Tests should pin down the following. Deleting a LOITER_TURNS or LOITER_TIME item removes its circle annotation, and so does clearing the route. A route whose only loiter is LOITER_TURNS still has its final polyline segment. A LOITER_TO_ALT followed by LAND still draws the tangent landing line without a duplicate segment. After a delete, the route length and time match the remaining items, and a second edit followed by undo returns to the post-delete mission.